The mediation managers (interstitial, full-video, floating banner, banner and others) do not agree on what their lifecycle hooks and load-callback methods are called. Some use load, close, doShow and destroy. The banner provider uses closeBanner2, showBanner2 and destroyBanner2, and its load callback reports onLoadSuccess and onLoadFail where the others use onLoaded and onError. The base mediation manager's contract is being settled on a single naming scheme. Every manager, including the interstitial one, needs to follow it so the code compiles against the base class and reads the same across ad types. Behaviour must not change.

Today InterstitialMediationManager overrides a public load(context, param, callback) and calls super.load before it builds an IAdListener.InterstitialListener. On a successful load it passes adInfo.getAdNativeBeanListForLoad() to callback.onLoaded. On onRequestFail it passes an AdErrorFactory error with category "501" and the stringified provider code to callback.onError. It also overrides close, which calls JalnoRenAd closeInterstitial, doShow, which looks up the listener by activity and param, and destroy, which calls destroyInterstitial. The banner provider uses different names for the same hooks and the same callback outcomes. That inconsistency is what the base class is now resolving.

The base manager and its LoadCallback are moving to one scheme. The entry point becomes loadAdWithCallback. The hooks become showAd, showActivityAd and destroyAd, and the two load outcomes become onSuccess and onFail. These names are set by the base class, so I adopt them exactly as given. I do not add aliases or keep the old names as forwarding methods: the @Override annotations would break on stale names anyway, and keeping both would bring the divergence straight back. The hook that becomes showAd still calls closeInterstitial in this class. I am only renaming the override to match the base signature and leaving its body alone. The base class probably invokes it on the close path, but I still need to check how it calls that hook.

Nothing in the bodies changes. The super call still runs first, so base state exists before any SDK callback fires. The null checks on callback stay, and so does the "501" error mapping. The show hook still proceeds when no listener is found. The same rename happens in FullVideoMediationManager, where the close-path hook stays empty, in FloatingBannerMediationManager, and in BannerAdProvider, whose load callback also moves from onLoadSuccess and onLoadFail to onSuccess and onFail. Any external caller of the old public load and destroy methods also needs to be updated. I still need to search for those callers.

Tests should pin down the following. Each manager still compiles against the base class. A successful interstitial load delivers the native bean list through onSuccess. A request failure delivers a "501" error carrying the provider code as a string through onFail. The close and destroy hooks still reach closeInterstitial and destroyInterstitial on JalnoRenAd.